When the server answers a login, register or rank request with status 200 but a body that is not JSON, such as an HTML "busy" page from a proxy or an overloaded host, the app does not handle it well. It probably fails while reading the answer, so the user gets no message and the loading dialog may keep spinning. Each of these screens should report a plain failure instead. Login should say "登陆失败", register should say "注册失败" and the rank screen should say "获取排名失败！". The loading dialog should close, and the login and register screens should stay open.

The tests against the fixed-answer server cover several cases for login and register: a 403 status, and JSON bodies carrying the various `code` values. Each of those maps to a toast, and the activity stays open. No case covers a successful status with a body that is not JSON. The threads probably hand the body straight to the JSON parser. An HTML body then throws, and that exception is likely swallowed or escapes the thread before any toast is posted or `loadingDialog` is dismissed. The rank screen has no answer test in this class at all.

I'm adding one more case each to the login and register tests, using the existing `answer` helper with status 200 and "<html>busy</html>". The login case should read "登陆失败" and the register case "注册失败". Because dismissing the dialog may happen after the toast on the UI thread, each test then waits with `TestServer.await` until `loadingDialog` is no longer showing. The final check that the activity is not finishing still follows. This pins down that a parse failure is reported, not ignored, and that the screen recovers to a usable state. The threads in the activities have to catch that parse failure and take this path. That code still needs a look to confirm the wording and where the dialog is dismissed.

For the rank screen I need a new test rather than an extra line. `ARankActivity` probably only sends its request when a token is stored, so I put an `id_token` into the "setting" preferences through `PreferenceStore` before launching. I set the shared `status` and `body` fields to the HTML answer and clear `ShadowToast`. Then I build the activity and wait until a toast appears. The test asserts the text is "获取排名失败！". The class comment should also mention that it now covers the rank thread alongside login and register.